On the birthday gift application form, the telephone zone code sent to the server does not match the area code the member picked. It is worked out from the spinner position, so the first entry becomes 852, the second 86, and anything else 853, even when the server offers other codes or a different order. A member picking a Taiwan code is therefore sent as Macau. Also, choosing shop pick-up without selecting a shop still submits the form with no shop. The form should send the code the member actually chose and should refuse to submit until a shop is picked.

Right now the submit handler turns phoneZoneSpinner's selected position into a hard-coded zone: position 0 gives "852", position 1 gives "86", and every other position gives "853". The spinner is filled by loadAreaCodes from whatever the server returns, so once the list order or count changes, the code sent and the label shown drift apart. The label already carries the dial code in brackets, as in "Hong Kong (852)". I'll take the code from getSelectedItem() and pull the digits inside the brackets with a regex. I won't keep a position-to-code table, because it would just be a second copy of the server's data that can go stale. Parsing the text the member actually sees keeps what is sent tied to what was chosen. If a label ever lacks a bracketed number, the regex won't match and the whole label goes through unchanged. That is probably acceptable, but loadAreaCodes still needs a check that it always produces this format.

For pick-up, when collectSpinner is at position 2 and no radio button in shopAddressRadioGroup is checked, getCheckedRadioButtonId returns -1 and findViewById gives null. The request then goes out without shop_id, and selectedCollectInfo keeps whatever it held before. I'll add this to the existing validation that builds the message string, using first_time_reg_error_shop_address, so the member sees it in the same alert dialog as the other errors. I'll leave the null guard in the request-building code as it is, and just note there that validation has already stopped this case.

Tests should cover two things. First, make the server return a fourth code such as "Taiwan (886)", select it, submit, and check that telephone_zone is "886". Second, choose pick-up with no shop selected and confirm the dialog shows only the shop error.